When an out-attendance record has no end time yet, the EndDateTime column in OutAttendaceInfo gets the literal text "null" instead of a real SQL NULL. Queries that look for open records with IS NULL then miss these rows. A missing end time should be stored as SQL NULL.

The insert into OutAttendaceInfo passes every field of attendanceInfoDO through String.valueOf before binding it to execSQL. For a null endDateTime this gives the four-character string "null", and the comment above the call admits as much. An attendance that is still open probably has no end time yet, so the row ends up holding text that looks like a value. Any check for a missing end time with IS NULL won't match it, and code that parses the column as a date would hit "null".

The narrow fix is to bind endDateTime as it is. execSQL's Object[] binding should turn a Java null into SQL NULL, and a non-null string binds the same as before. I'm leaving the other fields alone because only the end time is expected to be absent. I'll update the comment to match. A test should insert one record with a null endDateTime and assert that the column IS NULL, then insert one with a value and check it round-trips unchanged. Existing rows that already hold "null" will need a separate look.